The selected-guild store is hard to read and maintain because it is written against Rx types and operators whose names are unclear, unlike the standard RxJava names used elsewhere. It also appears not to restore the persisted selection: observers of the selected guild id get nothing until something selects a guild, even though the last choice is saved. The public behaviour should stay the same, but the code should use the standard RxJava API, and observers should get the saved guild id as soon as they subscribe.

Right now SelectedGuildStore keeps a persisted selectedGuildPref, defaulting to 0, and a subject of guild ids. The subject is built through helpers whose names are unclear: rx.h.d_2 wraps the result of rx.h.a_2.zd(). The nearby GuildsStore builds its subject through rx.h.a_2.au(...) with an explicit empty map. From that I infer zd() probably creates a behaviour subject with no starting value. If so, observeSelectedGuildId() and get() emit nothing until set or selectGuild pushes an id. The preference is written before each emit, but the subject never reads it back at startup, so after a relaunch nobody sees the saved selection.

I'm moving the file onto the named RxJava types. The subject becomes a Subject wrapped in a SerializedSubject, since set and selectGuild can be called from several threads. The cryptic stream type becomes Observable, and rx.b.a_2 becomes Action0 in selectGuild. The operators become compose, switchMap and distinctUntilChanged. The behavioural fix is to seed the BehaviorSubject with selectedGuildPref.get(), so the first subscriber gets the stored id, or 0. I'm doing this rather than calling onNext in the constructor, because seeding makes the initial value part of building the subject. The related stores are being converted to the same style, so these files stay consistent. Callers that pass a callback into selectGuild need a look to confirm they supply an Action0.

For edge cases, a seed of 0 or a stale id matches no guild. The comment says the lookup then gives null, and I still need to check how callers handle that. distinctUntilChanged after switchMap stops repeated emissions of the same guild. A test should check that a fresh store emits the persisted id at once, that selectGuild updates the preference before emitting, and that setting the same id twice gives one emission.